When a queued task throws a runtime exception, the worker thread that ran it dies. Once every worker has hit a failing task, later tasks are never run. A failure in one task should only affect that task, and workers should keep taking work.

Right now TaskWorker's loop calls task.execute() directly and calls queue.removeFromRunning(task) afterwards. An exception from execute escapes the loop and ends the thread. The task then stays in the running set, and its id stays in the manager's pendingTasks, so the same id can't be added again. Only the last task taken is cleared from the manager, after the loop exits. I'll wrap execute in a try that catches RuntimeException, logs the worker id, task id and exception, and then in a finally block removes the task from running and calls manager.removeTask for that id. This clears each task's id as soon as it finishes, not just at exit. Errors that are not RuntimeException still propagate.

Workers now call removeTask concurrently with addTask's check-then-put on pendingTasks, so I'll make both methods synchronized on the manager. The trailing removeTask after the loop now repeats work, which is harmless, so I'll update its comment. The test enqueues four throwing HIGH tasks, meant to match the number of workers (I probably need to check that count). It then enqueues a LOW task with a latch and expects the latch to release within five seconds.